The school-class task screen's contract declares non-null parameters for data that can legitimately be missing. Examples are a class id that isn't known yet, a server response with no certificate or class-info list, and a role or query type that isn't set. The contract should admit these absences honestly, so callers don't have to force values through and implementations deal with null explicitly.

Today SchTaskContract's View takes non-null MutableList<ClassGetCerInfo> and MutableList<ClassInfo> in initCerHeader and initClassInfo. The Presenter requires a non-null classId, role and queryType in getClassInfo, getClassInfoList, getClassJYZS and getClassTaskList. Those values probably come from intent extras and parsed responses, which can be null, so callers end up force-unwrapping or the signatures misstate reality. I make those parameters nullable. I also change initTaskList to take List<ClassTask>? instead of MutableList<out ClassTask>?. The view only reads the tasks, so a read-only list is the natural type and avoids the projection. startNum and showLoading stay non-null because they always have a value.

The contracts for week reports, circles and learn-share are being adjusted mostly the same way, though some parameters there, such as getWeeklyList's classId and getLearnShareList's orderType, go from nullable to non-null. Every presenter and view that implements this interface has to follow the new signatures and decide what a null classId or null list means. The most likely choices are to skip the request or show the empty state, and each of those still needs a look. A test should check that a null list reaching initCerHeader, initClassInfo or initTaskList, or a null classId reaching the presenter, does not crash and gives a sensible empty result.